Two helper classes have names that don't match what they do. The class that logs, once per process, which component first started the app is called SimpleResultSuccess. The class whose job is returning a configuration's first locale is called ConnectedBluetoothDevices. The names mislead readers, so the classes should be renamed to reflect their purpose.

Right now ExecuteService calls SimpleResultSuccess.init(this, "E") during startup. Per its doc comment, that class logs once per process which component started the app first. getFallbackLocale asks ConnectedBluetoothDevices.getLocale for the configuration's first locale and falls back when it gets null. Neither name says anything true about the code. The locale one is worse because it sits in the same service that does real Bluetooth work, such as BluetoothUtils.acquireAdapter a few lines earlier. I'm renaming them to StartLog and LocaleUtil.

I'm renaming rather than moving the methods into existing utilities, so behaviour and call shapes stay identical. Only the class identifiers change. Every caller has to follow the rename: the two sites here and Kid's call to SimpleResultSuccess.log. Other references still need a search across the project, including reflection or string lookups, if any exist. There's no logic change to test. A build that compiles cleanly, plus a startup check that the start log still appears once per process, is enough.